The product details screen still uses the old logging call, the old image-loading call and the old way of handing the activity's subscription container to its presenter. The rest of the app is moving off these. The screen needs to build and behave as before against the updated helpers: it should log the product id, load product details when online, and show the product image in all three image views.

Right now MallProductDetailsActivity logs the product id with Logger.debug. When the network is available, it builds GetProductDetailPresenter with getCompositeDisposable() and calls loadProductDetail with a parsed productId. When the store image list is non-null, it fills the three image views from the first image through ImageLoader.loadImage. The sibling activities and fragments are being switched the same way, so I apply the same three substitutions here.

Presenters now take getLifecycle() instead of a disposable container. Logging goes through Logger.log. Images use ImageLoader.load, which downloads on a background thread, posts the bitmap back to the view, and returns early for a null or empty url or a null view.

I keep the call sites otherwise identical, including the network check, so behaviour should not shift. I need to confirm that GetProductDetailPresenter's constructor accepts a Lifecycle in that position, and that anything still calling getCompositeDisposable() or the old logger and loader names elsewhere is updated too. A test should check that the presenter receives the activity's lifecycle and delivers results while the screen is alive. It should also check that all three image views get the first store image.